The generated Moshi adapters for our analytics events, such as the one for ReactionReactersTabYumViewEvent, call helpers for null checks, empty annotation sets and JSON error construction from bare packages like collections, jsonutil and runtime. Other adapters import a JsonErrors from a different package, json. These helpers probably aren't on the classpath, so the adapters won't build reliably. They should depend only on the Kotlin standard library and Moshi, which the project already uses. Reading, writing and error messages must stay as they are, so the event JSON format is unchanged.

Right now ReactionReactersTabYumViewEventJsonAdapter leans on three helper classes: RuntimeChecks for checkNotNullParameter and checkNotNullExpressionValue, Sets for the empty annotation set passed to moshi.adapter, and JsonErrors for building unexpectedNull and missingProperty exceptions. Their packages are collections, jsonutil and runtime, with no library prefix. In a sibling adapter, RecipeEditorLinkingTabTipsViewEventJsonAdapter, JsonErrors comes from json instead of jsonutil. So the adapters don't even agree on where these helpers live. These names most likely don't resolve against the dependencies we actually ship, and that is why this family of adapters is fragile to build.

The calls these adapters make map one-to-one onto APIs we already depend on. Kotlin's Intrinsics provides checkNotNullParameter and checkNotNullExpressionValue with the same signatures. SetsKt.emptySet gives the empty annotation set. Moshi's own com.squareup.moshi.internal.Util has unexpectedNull and missingProperty, taking the property name, the JSON name and the reader, and returning a JsonDataException. So my plan is to change the three imports and the call-site qualifiers and leave every argument alone. That includes the message strings passed to checkNotNullExpressionValue, such as "of(\"screen_context\")" and the truncated moshi.adapter text, so diagnostics read exactly as before.

I also considered writing our own small helper classes under a proper package and pointing all adapters at them. That would just be another copy of code Moshi and Kotlin already maintain. It would also mean our error messages could drift from what Moshi's generated adapters produce elsewhere. Using Util directly keeps the JsonDataException text identical to Moshi's conventions, and the path appended from the reader comes from Moshi itself.

The logic stays as it is. The Options still list "screen_context" at index 0. fromJson still throws right away when the nested ScreenContext adapter returns null, rather than treating a null as a missing key. It still throws missingProperty after endObject-style completion when the key never appeared, and still builds the event only when screenContext is non-null. toJson keeps its null check on the event and writes the screen_context name. The toString builder is unaffected apart from its null-check call. One edge to keep in mind: Util sits in Moshi's internal package. It is public, but it's less stable across Moshi upgrades than the public API. I accept that because generated adapters rely on it the same way, but a Moshi bump should be checked against it.

The same substitution has to be applied across the sibling adapters: RecipeCookbooksViewEventJsonAdapter, RecipeLorvibexReminderViewEventJsonAdapter, RecipeEditorLinkingTabTipsViewEventJsonAdapter and probably others in this event set. The two-field adapters also use unexpectedNull for recipe_context and probably missingProperty for both keys. I'll search the project for any remaining imports from the bare collections, jsonutil, json and runtime packages so none are left behind. Once nothing references those helpers, I'll also check whether any build configuration or source set still expects them.

Tests should pin down behavior, not imports. A round trip of a ReactionReactersTabYumViewEvent through the adapter should produce an object whose only key is screen_context, and read it back equal. An object without screen_context should raise JsonDataException with Moshi's missing-property message, naming screenContext and screen_context. An explicit "screen_context": null should raise the unexpected-null error rather than the missing one. Unknown keys should be skipped. Passing a null Moshi or a null reader should still fail fast with a NullPointerException from the parameter check.